The "three" app still uses its own copies of the YouTube player activity and the video list adapter. These should be dropped in favour of the shared versions in the "two" package, so that one implementation serves both apps and the duplicates stop drifting apart.

This file imports Youtube_Adapter from the three.adapter package, along with the rest of its dependencies (MainApplication, R, Categories_adapter, APIRequest, the models), all from the three package. The goal is to point Youtube_Adapter at its counterpart in the two.adapter package. Since the adapter is probably what starts the player, this screen also needs YoutubePlayerActivity, taken from two.activity. Everything else stays on three: resources, the API layer, the models. Only the two shared pieces switch. I am changing imports rather than copying the classes over, because copying would recreate the very duplication this is meant to remove.

Other files make the same move. One more screen takes both imports from two. Two others only swap YoutubePlayerActivity, and one of those also uses Favourite_Adapter. I still need to check a few things. The constructor of the shared Youtube_Adapter should accept the arguments this file passes. Its model type probably must match three.model.Youtube_Model, or the lists will not compile. The manifest must declare the two.activity player. A build plus opening a video from this list should confirm it.